The quote fragments use local names that are hard to read and don't match each other. In QuotesFragment the swipe layout is looked up as a plain View and then cast. The action listener is called `quoteList` even though it isn't a list. The dialog buttons use snake_case names like `d_close` and `btc_select_quote`. The sibling fragments have the same kind of problem with names like `requestQueue`, `swipeCategories` and `onActionQuotes`. I want these names to be consistent and descriptive across the fragments, with no change to behaviour, so the code is easier to follow and maintain.

QuotesFragment queues a `SearchTopicJob` for the topic. It fetches the `SwipeRefreshLayout` with `findViewById<View>(...) as SwipeRefreshLayout` and starts the spinner. It then builds an anonymous `QuoteActionListener` named `quoteList` that opens a dialog with a close button and a select button, and passes that listener into `QuotesAdapter`. The code works, but the names mislead. `quoteList` reads like a collection when it is a callback. `d_close` and `btc_select_quote` are snake_case, and "btc" looks like a typo. The explicit cast after a `View`-typed lookup is just noise when the generic parameter can carry the type.

I'll rename `quoteList` to `quoteActionListener`, which is the name the sibling fragments are moving to. I'll rename the two dialog buttons to `closeButton` and `selectButton`. I'll change the swipe lookup to `findViewById<SwipeRefreshLayout>`. The generic form returns the same object without the separate cast, so I prefer it over keeping the cast. I'm leaving the spinner logic, the listeners attached to each button, and the adapter arguments untouched. The only change to the adapter call is the renamed listener variable.

Everything here is local to `onViewCreated`, so no other file references these names. The rename has to reach every use, though. `swipeView` is captured by the refresh lambda and by the `RealmChangeListener`, and those closures keep using the same variable. The listener rename must also reach the `QuotesAdapter` constructor call, or the build breaks. The same cleanup is going into AllQuotesFragment, AuthorQuotesFragment and QuotesCategoryFragment: `jobManager` instead of `requestQueue`, `swipeRefresh` instead of `swipeCategories`, `windowManager` instead of `display`, and `topicClickListener` instead of `catClickListener`. In QuotesFragment I'm keeping `swipeView` and `wm`, though those names are probably worth aligning later too.

The change is purely a rename, so there's no new behaviour to test. A successful compile plus an existing UI smoke test of the quote screen should be enough. That test should check that the spinner shows and then clears, that tapping a quote opens the dialog, and that both buttons still dismiss it or select the quote.